The rod misbehaves in three ways. Blocks it removes stay visible to players and neighbouring blocks never react, because the change is not sent to clients. Placing from the off-hand often builds the wrong block, since the state is looked up from the held item's id rather than the block it stands for. The upward scans above an entity, or above a hit target, check the wrong column when the x or z coordinate is negative. I want removed blocks to disappear for everyone and update their neighbours, off-hand placement to match the held block, and the scans to work everywhere.

`cutBlock` sets the recorded position to air with flag 4, in both the creative branch and the survival branch. Its own doc comment says flag 4 stops the change from being sent to clients. So the server removes the block but clients never hear about it, and neighbours are never told. I am switching both calls to flag 3, which updates neighbours and sends the change to clients, and rewriting the comment to say that. The survival path keeps everything else: it still spawns the dropped item and still applies 10 damage to the stack. I see no reason for the two branches to differ, so both get the same flag.

The off-hand branch builds a state id as an id plus the metadata shifted 12 bits and passes it to `Block.func_176220_d`. That method expects a block id. The id currently comes from `Item.func_150891_b`, which is the item registry id, and that does not generally equal the block id. The fix is to map the held item to its block with `Block.func_149634_a`, then take that block's id with `Block.func_149682_b`. The metadata part stays as it is, and the comment should say the id is the off-hand item's block id. One edge case needs a look: an off-hand item that is not a block probably maps to air. The state would then come out as air, or as some odd variant if the metadata is non-zero. That is still better than picking an unrelated block, but I should check what `setBlockState` and the later placement do with air.

In the two upward scans, the current code casts each double coordinate to int before building the `BlockPos`. A cast truncates toward zero, so for x = -3.4 it gives -3 rather than -4. Below zero on x or z, the scan therefore reads the neighbouring column. Passing the doubles straight to the `BlockPos` constructor fixes this, because that constructor floors them. Floor and truncation agree for non-negative values, so nothing changes there. The y term becomes `posY + i` floored rather than `(int)posY + i`. With an integer i, that gives the same result for the heights where truncation and flooring agree. I considered wrapping each value in `MathHelper.floor`, but the double constructor already floors and keeps the call shorter, so I won't add it.

The same truncating pattern may appear elsewhere in this class, or in the other files that are changing. `facingSet` and the other helpers that take `pos_x`, `pos_y` and `pos_z` still need a look to see whether they truncate entity positions the same way. The other files in the change probably need the same kinds of fixes.

Tests should pin down four things. After the rod cuts a block, a client sees air and an adjacent block that depends on it reacts. With a block item in the off-hand whose item id differs from its block id, the placed state matches that block and its metadata. For an entity standing at a negative x and z, the scan finds the first solid block in the column the entity actually occupies. The survival drop and the 10 points of durability loss stay unchanged.